The cards activity component imports its injection helpers from a package called `unnamed`, which is not the Dagger runtime, so it does not fit with the rest of the DI code. It should use the standard Dagger and javax.inject classes, so the component builds against the real library and reads like ordinary Dagger wiring.

Right now the component takes `Preconditions`, `Provider` and `ProviderUtils` from the `unnamed` package. It wraps the activity factory in `ProviderUtils.provider` when it sets `provideAppCompatActivityProvider`. The sibling components and module factories are moving to `dagger.internal` and `javax.inject.Provider`, and `Singletons.provider` is becoming `DoubleCheck.provider` there. This file should match them. I could keep a local shim in `unnamed` instead, but then this component would be the only one off the standard runtime, so I'll drop it.

I'm assuming `ProviderUtils.provider` is a lazy wrapper that caches the first instance, the same way the other components' wrappers do. That still needs a look, because swapping in `DoubleCheck.provider` would change behaviour if it doesn't cache. Under `DoubleCheck`, every `get()` on `provideAppCompatActivityProvider` within one component instance returns the same activity the module produced first. The build also needs the Dagger runtime and javax.inject on the classpath, which I should confirm. A test should check that two calls to the provider return the identical activity, and that the component compiles and injects `CameraActivity` and `PhotoHelpActivity` as before.